The Java DAO interfaces `InspirationDao` and `FilterDao`, and the `FoodiePagingSource` class, carry convenience overloads. Each one takes a plain `List`, copies it into an `ArrayList` and hands it to the real method. These helpers clutter the Java types. They should leave those types, while Kotlin callers can still pass any `List` and have it copied before it is stored.

Today `InspirationDao` has default `replaceAll(List)` and `setFavoriteItems(List)` methods. `FilterDao` has default `replacePlaceFilters(List)` and `replaceFestivalFilters(List)`. `FoodiePagingSource` has a final `setItems(List)`. Each wraps its argument in a new `ArrayList` and calls the `ArrayList` overload. I want these out of the Java types and into the Kotlin file that already adapts repository names to the model. There I can write them as internal extension functions with the same names that copy the list the same way.

Kotlin prefers a member over an extension, so inside each extension the call with `ArrayList(...)` resolves to the member `ArrayList` overload and does not recurse. A Kotlin caller passing a plain `List` reaches the extension. One passing an `ArrayList` goes straight to the member, as before. Two things still need a look. First, any Java caller of the removed `List` overloads would break, because Java cannot see these extensions. Second, `FoodieFilterEntity` and `FoodiePagingSource` must already be in scope in this file, since I am not importing them. A test should pin down that passing an immutable `List` stores a copy, that later changes to the source list leave the stored data alone, and that the call does not loop back into itself.